The input dialog falls back to older branding color accessors when the theme's dialog styles give no font or hint color. The branding palette is being consolidated into a smaller set of role-based colors, and the old text and hint accessors are going away. The dialog should keep using a theme-supplied fontColor or hintColor when one is present. When none is set, its title, message, buttons and input fields should take their color from the consolidated palette: primary font color for text, hint font color for hints. This keeps dialogs consistent with the rest of the app's branding.

Right now each bind method in CNDialogFragmentInput follows the same pattern. It reads a color string from a theme style through JsonUtility.getFragmentString and ThemeUtility.getStyle, using "dialogTitle", "dialogMessage" and "dialogButton" with the "fontColor" key. If the string is present it goes through Color.parseColor. If it is null the code falls back to BrandingColors.getTextColor(context). The input-field builder does the same with the "dialogInput" style. Its "hintColor" falls back to BrandingColors.getHintColor and its text color falls back to getTextColor. Title, message, both buttons and every generated EditText depend on these fallbacks whenever the theme leaves the color out.

BrandingColors is moving to role-based names across the app. Elsewhere, getIconColor and getUnselectedTextColor are being replaced by getFontPrimaryColor, and getSelectedBackgroundColor by getThemeAccentColor. New code such as the Contact Us phone list already uses getFontPrimaryColor for plain text. Once the old accessors go, this dialog no longer compiles, and it would also fall out of step with the rest of the palette. In this dialog getTextColor always serves as the general text color, so getFontPrimaryColor is its natural match. getHintColor maps to getFontHintColor.

I am only swapping the fallback call and leaving the decision structure alone. The theme-supplied string still wins, and Color.parseColor still handles it exactly as before. I considered tinting the buttons with getThemeAccentColor, because the locator toggles use it for their active state. But the dialog buttons currently share the message's text-color fallback, and a button restyle is a separate design decision. So the buttons get the primary font color, just like title and message. I am not moving the fallback into a shared helper either. Each bind method is small, and doing that would mix a refactor into a rename.

Behavior stays the same in the edge cases. A null style or missing key still leads to the fallback. A malformed color string still fails in Color.parseColor, as it does today. Anything else in the project that calls getTextColor, getHintColor, getIconColor, getSelectedBackgroundColor or getUnselectedTextColor needs the same migration. Callers like TransferAmountRowViewHolder and LocatorSearchOptionsFragment are already being moved. I still need to search for any remaining call sites before the old methods can be removed, and confirm that getFontHintColor exists with a Context parameter.

A test should pin down both branches for each element. When a dialog style defines fontColor or hintColor, the title, message, buttons and EditText use exactly that parsed color. When the style lacks those keys, the text views and buttons get BrandingColors.getFontPrimaryColor(context), and the EditText hint gets BrandingColors.getFontHintColor(context). A build check that no references to the retired accessors remain would catch any call sites I miss.